After moving through the drawer's sections, and even after using the share entry, the step count in the main activity's tvSteps view should keep following the live count. It should update whenever the app sends its UI-refresh broadcast, so users don't see a stale number.

The drawer test already walks every section, checks each toolbar title and checks the share intent. It never checks that the activity still reacts to "com.mirebex.pedometer.pro.updateUI" once the user has been through the drawer. The likely cause is that the handler for that broadcast is not registered for the activity's whole lifetime, or that it refreshes only the current section and not tvSteps. Either way the view keeps its old value. I'd rather the refresh cover tvSteps no matter which section is showing than add a separate refresh call in each section's code.

To test it, I'll go through the drawer and tap share, then set the shared StepRecord's steps to 40 and send the broadcast. After idling the main looper, I'll assert that tvSteps reads "40 steps of 10000". The goal is left unchanged, so the text pins down both the count and the goal that appears in it.